On the verification screen, tapping the identity-authentication row or the payment-password row crashes when the screen is opened without the user-asset data. Those taps should open the matching setup screen, just as they do when the step is not done, instead of crashing.

In the click handler, the authentication_item and pay_pwd_item cases decide where to go from mUserAssert's flags. They call getISCARDID() or getISPAY() directly on mUserAssert. When the activity is started without the extra that carries it, mUserAssert is probably null, and a tap throws. The display part already reads SharedManager values, so without the extra the rows show their defaults (not done). Navigation should match that: a null mUserAssert counts as "not done" and opens AuthenticationStep1Activity or PayPwdSetActivity.

I'll add a null check to each condition, ahead of the existing "1".equals comparison. That keeps the flag logic the same when the object is present. Another option is to read the SharedManager values for navigation too. But the existing comment says the two sources can differ, so I'll leave that split alone. Tests should cover three cases: with no extra, both taps open their screens without crashing; with flags of "1", the taps do nothing; with any other value, the taps still open the screens.